Two response-parsing helpers in AppBaseViewModel misbehave. When the server returns a body that is not valid JSON, the helper that returns a single code crashes instead of reporting failure. When ret is not 200, the helper that returns a list hides the server's ret code. Callers need a failure code they can rely on in both cases.

The first helper already returns -1 for an empty response. It then calls JSON.parseObject on XiaobaiBean directly, so malformed or unexpected text throws out of the view model. An HTML error page or a truncated body would do it. I'll wrap the parse in a try/catch and return -1 on failure. That matches the existing empty-response path, so callers keep one sentinel for "no usable response". I'm catching the broad Exception because I'm not certain which exception type the JSON library throws. The rest of the method stays as it is: ret 200 returns the inner err_code, any other ret is returned unchanged.

The second helper returns Pair(bean.data.err_code, list) on ret 200. On any other ret it still reads bean.data.err_code. That contradicts the documented rule that a non-200 ret is returned as is, and data is probably empty or missing on failures. It should return bean.ret with an empty list. I should also check whether this helper needs the same parse guard.

Tests should cover three cases. Invalid JSON returns -1 and does not throw. A ret of 500 returns 500 with an empty list. Ret 200 still returns the inner err_code.